AppViewModel is built in ViewModelFactory with a bare AnalyticsTracker in the slot its analyticsTracker dependency occupies. That slot actually serves as the config call, so the view model never reaches the server config it needs. It should receive the real server config use case.

Today, case 4 of ViewModelFactory builds AppViewModel from a ConfigRepository, an AnalyticsTracker, the GradleUtil and the push provider. The AnalyticsTracker comes from ViewModelComponentImpl.analyticsTracker, which just does new AnalyticsTracker(). The view model's analyticsTracker parameter is really the config call. As I understand it, app.gifts.download.ConfigFetcher observes it with null and passes the answers to ConfigResponseHandler. An empty tracker has nothing to fetch, so the config answers never arrive. I'll put a short comment at the injection point so the misleading name doesn't trip the next reader.

The fix is to hand over ViewModelComponentImpl.serverConfigUseCase, the same source configRepository already wraps, and keep the local name analyticsTracker so the constructor call stays as it is. The AppViewModel import alias and the parameter type have to become ServerConfigUseCase too. The now-unused analyticsTracker factory method and its imports go away. Other callers of AnalyticsTracker still need a check. A test should confirm that AppViewModel's config observation goes through the server use case and reaches ConfigResponseHandler.